The create-demand test assumes that once the price is known, the review's next-step button reads "Confirm Booking". In the real flow the user must first pick a loading time and then a billing account before the booking can be confirmed, so the test skips most of the journey and proves nothing about those steps. I want the test to walk the whole path: loading time, billing account with consent to extra charges, then confirmation. It should check that the backend's confirmed demand carries the chosen loading slot and the user's GST as its billing account. Choosing a billing account should also bring the user back to the review.

Today the test signs a user in and registers a GST number through the sign-up's PAN/GST call, written as a string literal. It enters the pickup and drop addresses and waits for the review screen to show the addresses and "Price details". It then waits for the review's action button to become visible, asserts that its text is "Confirm Booking", and clicks it. At the end it checks that the demand's detail activity starts and that the backend store holds the demand as CONFIRMED. The only claim about the steps in between is that the first label is the final one.

That no longer matches how the review drives the user. Its action button moves through a sequence of steps. With the price known it asks for the loading time, then for the billing details, and only after that for confirmation. So the single wait-and-assert needs to become a repeated pattern. I'll add a nextStep helper that waits until the button is visible and shows the expected label, then clicks it. Waiting on the label rather than asserting it at once matters, because the review reloads between steps and the text changes asynchronously. A second helper, shown<F>, waits until a fragment of a given type is resumed in the activity and returns it. I need that for the slot picker and the confirm screen.

For the loading time I open the DateTimeSlotFragment and wait for its date list to fill. Then I click dates in order until the time-slot list has items, because the first date may have no slot left. I pick the first slot and press the included layout's button. The billing step opens ConfirmDemandFragment. Its toolbar button shows a BillingAccountsDialog in the child fragment manager. I select the first row, confirm, and then tick the checkbox inside the extra-charges policy view. I assert that the toolbar button now reads the od_book_truck string before pressing it again. That button goes through a SafeClickListener that drops a second tap within a second, so a one-second sleep before the second click is unavoidable. The short idle calls cover the dialog appearing and dismissing. RecyclerView children only exist after the explicit layout pass the test already uses elsewhere.

The app side needs a change too. Once the chosen billing account is saved on the demand, the flow has to come back to the review with fresh data. Otherwise the next step never turns into "Confirm Booking". In DemandCreationFragment I'll observe the view model's primaryResult. On success it pops the back stack and calls fetchDemandCreation. On failure it shows the error message, or the generic error string. It observes with the activity as owner, because the review sits on the back stack while ConfirmDemandFragment is on top and would not be observing otherwise.

The GST number now appears twice: once when it is registered and once in the final check. I'll lift it into a private companion constant so the two cannot drift apart. The test also reuses the action button reference captured from the review. That relies on the review fragment being popped back to, not recreated. If the final wait ever times out, that assumption probably needs a look.

What the test should pin down at the end: the detail activity opens for the target class, and the stored demand is CONFIRMED. The demand must also have a loadingSlot field, and its billingAccount's gstNumber must equal the GST the user registered. Together these show that each step actually reached the backend, not only that the screens advanced.